The log callback decides what to do by checking the tag against known strings, but those checks compare references, not contents. Tags built at runtime never match. Thrown errors then go unreported, and buffer-end events go unhandled. Matching should depend only on the tag's text.

In onRequest, for priority 6 the code checks the tag against "m3u8_err_http" and "m3u8_err_udp" and returns early on either. For "m3u8_err_throw" it records the error once, using BellaNo.errorReported, then parses the message as the stop type and notifies. For priority 4 it checks "m3u8_info_throw_BufferEnd" and sets ProxyConfig.running. Every one of these checks uses ==, which compares references. It only holds when the caller passes the same interned literal. A tag that comes from native code, concatenation or deserialisation fails every branch. The error then never reaches the listener.

I'll put the literal first and call equals on it. That compares contents, and a null tag just fails to match instead of throwing. Calling tag.equals would have a null tag throw a NullPointerException. Each branch's behaviour stays the same. Integer.parseInt on message can still throw, as the existing comment notes. A test should pass a non-interned tag, for example one built with new String, and check that the error path notifies exactly once and that the buffer-end path sets running. It should also check that a null tag is simply ignored.